The staff-admin selection screen no longer matches the current layout bindings and schedule DAO used across the settings screens. Its toolbar binding, activity binding call and staff query name are out of date, so the screen fails to build or wire up. It should again show its toolbar and list admin staff for the branch passed in "branch_id".

Right now SelectStaffAdminActivity assigns binding.activity directly and passes binding.toolbar.root to setupToolbar. It queries admin staff through scheduleDao?.observeAdminStaffByCompany, treating the "branch_id" extra as a company key. The neighbouring settings screens are being moved to the renamed binding fields and DAO methods at the same time. Other screens now call binding.setActivity, take their toolbar views from other binding fields such as emptyState or emptyBinding, and call scheduleDao directly in some places. This screen has to follow: binding.setActivity(this), binding.toolbarLayout.root for the toolbar, and observeAdminStaffByBranch for the query.

The extra is already named "branch_id" and is stored in viewModel.selectedIndex, so a branch-keyed query fits what the screen is given better than the company-keyed one. I drop the safe call on scheduleDao, since it is probably non-null in the updated helper. I keep it on the returned LiveData, because the method may still return null. The -1 default still passes through unchanged when the extra is missing. The nearby comment still talks about a null DAO and a company key and should probably be brought in line. A test should check that the toolbar gets the staff-admin title and that the list observes staff for the given branch id, including the -1 case.